When a user last logged in with the IMEI login option checked, reopening the login screen shows the account field empty instead of the saved account. The saved login details should appear pre-filled for every saved login type, so returning users do not have to retype them.

In the creation path, getView runs first, then LoadLoginInformation fills the saved fields, and only then is UserType read from SharedPreferencesUtils.getLoginType. The checkbox listener is already attached by that point. When UserType is 1, rememberImeiLoginChk.setChecked(true) flips the box and fires onCheckedChanged, and that callback empties the account field that was just filled. When UserType is 0 the box is already unchecked, so no callback fires and the data survives. That explains why only IMEI users lose their account.

The simplest fix is to call LoadLoginInformation after the UserType branch, so the callback's clearing happens first and the saved values go in last. getView still has to run before it. I could instead detach the listener around setChecked, but moving the call is smaller and keeps the callback's behaviour for real user toggles. I'll update the comment to match. A test should pin down that with login type 1 the account field holds the saved account after creation, and that type 0 still works.